The search screen tests need to be more reliable and cover more of search. Today one test both types a word on the app keyboard and taps a result to open the detail, so a failure in the typing half hides the tapping half. Clicks on ButterKnife-bound buttons can also be swallowed when a previous test ends right after a click. The older fragment-based search screen, with its hot words, suggestions and results, is not tested at all. The tests should check each of these on its own and give clear failure messages.

Right now the keyboard test in SearchScreenTest starts SearchMainActivity, types a typable catalogue word on the KeyboardView and checks that every result title contains it. It then taps the first grid item, checks the Intent for LocalProgramDetailActivity and builds that screen. These are two separate behaviours joined in one method. If the keyboard typing or the result list breaks, the detail-opening part never runs, and its failure would be reported under a name about searching. I want a test named for typing that stops after the title check. A second test should cover tapping.

The tapping test does not need the keyboard. I can open SearchResultActivity directly with an "mSearchString" extra. For the search string I take the first hot video title from the server, through SearchRulesTest.ask on "/android/hotvideo". Then I wait until the grid has items and check that the first one carries that exact title. That relies on the server's search putting an exact title match first, which probably holds for the test data but is worth keeping in mind. After the item click I check the started Intent. Its class should be LocalProgramDetailActivity and its datatype "5". The parcelled bean's contentid should match the first result's. Finally the detail activity should be set up without finishing.

There is a cross-test problem with clicks. ButterKnife's click debouncer is shared by all screens. After a click it refuses further clicks until the main looper runs again. A test that ends on a click can therefore leave the next test's first performClick silently ignored. The simplest fix is an @After that idles the main Looper, so every test starts with the debouncer accepting clicks. I could instead idle at the start of each test or before each click. But teardown covers every test in the class at once, including new ones. The existing test that already idles between clicks keeps doing so, because those clicks happen inside one test.

Some assertions read poorly when they fail. The dialog check combines the instanceof and isShowing tests with &&, so a failure cannot tell a wrong dialog type from a hidden one. I'll split it into two asserts. The assertTrue(!x.isFinishing()) forms become assertFalse, which needs the extra import.

The older SearchMainFragmentActivity screen has no coverage. The flow I want is this. Wait until the hot words list has a first entry whose getmHotwords is non-empty; the adapter may fill before real data arrives, so a count alone is not enough. Then type that word into search_edit, wait for the suggestion list, and assert that its first item is the word. After clicking the suggestion and idling, the results fragment swaps in with indicator_search. The result grid may not exist straight away. So the wait must look up search_result_gridview inside the condition and allow for null before checking the count. The last check is that the first result's title equals the hot word.

Other tests in the suite change alongside this, such as the PlayersJobsTest open helper gaining a types argument. Nothing here calls it, so this class needs no change for it. Each new test should pin down one observable outcome: matching titles for a typed word, the exact detail Intent for a tapped result, and the old screen's full path from hot word to results. Each should rely on TestSupport.waitUntil rather than fixed delays.